The long-press handler for chat messages is harder to read than it should be. At the top of onLongClick it copies the message info, the view holder and the row position into extra final locals with unclear names (pimMsgInfo1, holderT, p), and then uses only those copies. Nothing in the method needs the duplicates, and readers have to keep mapping each alias back to what it stands for. The handler should refer to the message info, holder and position directly, with exactly the same menu, popup and return behaviour.

Right now onLongClick builds a PIMMsgInfo around this.msg and then immediately re-binds it, this.holder and this.position to three final locals: pimMsgInfo1, holderT and p. Everything after that goes through the aliases: the log line, the isRecallable check that returns false, the lazy creation of the CustomPopupWindow with its RecyclerView and PopTextAdapter, the rebuilding of menuItems, and the offset calculation before showAsDropDown. The behaviour is fine. The problem is the extra names. holderT and p say nothing, and pimMsgInfo1 suggests there is a second info object when there is only one.

The aliases look like they were meant to satisfy a capture rule for an anonymous inner class, but nothing in this method captures them that way. ChatMenuClickListener gets the holder through its constructor, which needs no final local. holder and position are fields of the listener, so even an inner class could reach them without copies. pimMsgInfo is a local that is assigned once and never reassigned, so it works as is. The only parameter is v, so a bare holder or position resolves to the field with no shadowing. I can drop the three aliases and use pimMsgInfo, holder and position directly.

I could instead keep the locals under clearer names. That would still leave two names for each value and invite the question of why the copy exists. Deleting them is simpler. I also thought about marking the fields final, but I would need to look at how the listener is constructed and reused before touching that. It is outside this cleanup.

I checked whether reading the fields throughout, instead of a snapshot taken at entry, could change anything. The method runs synchronously on the UI thread and nothing inside it reassigns holder or position. Every read therefore sees the same value the aliases held. The long-comment block and the offset arithmetic stay the same apart from the name swap. That includes the 40dp × 5 horizontal term, the 45dp upward term and the WRAP_CONTENT width and height of -2. The shared ShareMessageCache is still cleared before each menu, as before.

This is part of a wider naming sweep. MapItemHolder's La and Lo become latitude and longitude. PlusPagerAdapter and ImagePagerAdapter get meaningful parameter names. AlbumGridAdapter's loop variable arg becomes module. One item there needs a closer look: the onItemAction override now declares its parameters as (position, action) instead of (action, position). I should confirm that this matches the order in the ItemActionListener declaration and at its callers. The body only calls refreshItems, so the rename does not change runtime behaviour there, but the names should be accurate.

A test should pin down that behaviour is identical. A recallable message should return false and show no popup. For a message with msgType 1, the menu should hold three entries in order: copy with index 2, collect with index 6 and forward with index 4, each with status equal to the row position and msgInfo wrapping the clicked message. For other types, only collect and forward should appear. The popup should be created once per holder and reused on later presses, menuItems should be rebuilt rather than appended, and the method should return true after showing the menu.